The group-creation screen calls its event bus and app-storage helpers through short, unclear method names that don't match the real EventBus API or our storage and base-activity helpers. The screen probably doesn't build against them, and even if it did, nobody can tell which event is posted normally and which is sticky. Please move it onto the proper named calls. It should keep the same behaviour: the same events posted the same way, the background applied on create, the visible screen recorded on resume, and bus registration that stays balanced. The same cleanup is happening in other screens.

Right now the activity talks to `EventBus.getDefault()` through calls like `j(...)`, `m(...)`, `h(this)`, `o(this)` and `r(this)`. In `onCreate` it also calls `applyStoredPreference(AppStorage.getStoredPreference())`, and in `onResume` it calls `AppStorage.saveCurrentScreen(this, "")`. None of these names say what they do. They probably no longer resolve against the library and our helpers as they are now named. The fragments and activities that change alongside this one go through the same renaming, `EventBus.c().j(...)` becoming `EventBus.getDefault().post(...)` for example, so this file has to follow.

The risk is getting the mapping wrong, not the typing. Several calls go through `j` with a `JsonObject`: the deselection event carrying "userDeselectedFromTags" and the serialized profile, the "onMemberAdded" event, and the "refreshDjList" event. Those are plain posts, so `j` becomes `post`. The two search callbacks, `SearchViewCallBackForDm` for direct or challenge jamming and `SearchViewCallBack` otherwise, go through `m`. That is the sticky post, so `m` becomes `postSticky`. If I swap these, the search callback would no longer be retained for a subscriber that registers later, or a `JsonObject` would linger as a sticky event and be replayed to new subscribers. So I keep the sticky/non-sticky split exactly as it is. `h` is `isRegistered`, `o` is `register` and `r` is `unregister`.

Lifecycle stays the same. `onResume` registers only when not already registered, so coming back to the screen doesn't throw on a double registration. `onDestroy` unregisters only if registered. The activity therefore stays subscribed while paused, and I'm not changing that here. The delayed `goBack()` 500 ms after the member-added post is untouched, and so is the user count being set to the selected profiles plus one.

For the storage calls I'm using `loadBackgroundImage(AppStorage.getAppBackground())` and `AppStorage.setVisibleScreen(this, "")`. I still need to confirm that `loadBackgroundImage` exists on `BaseActivity` or its parents, and that it accepts whatever `getAppBackground()` returns. I also need to confirm that `setVisibleScreen` takes the same activity-plus-string arguments as the old call. The onboarding activity is also moving to base-class helpers like `openWebView` and `openMainScreen`, so the base class is probably where these live, but I'll check rather than assume.

The first check is that the module compiles. Beyond that, a test should show that finishing member addition posts a non-sticky `JsonObject` with "onMemberAdded" set to true. It should also show that confirming a selection leaves the matching search callback retrievable through `getStickyEvent`, holding the selected profiles, with the DM variant used for direct or challenge jamming. A last check is that resuming twice and then destroying leaves the activity unregistered.